Uploading results for an exam fails to compile or forces workarounds when a result record has empty fields, because the results upload only accepts records whose values are never null. Records with missing fields, such as an unmatched student or an unanswered question, should be sendable as they are.

In AtomApi, sendResults takes a List<Map<String, Any>>, so every value in every record has to be non-null. It wraps the records under a "records" key and sends them with a PUT to the exam's results endpoint. Callers that build records with optional fields, where a value can legitimately be absent, cannot pass those maps without filtering out the nulls or inventing placeholder values. That would change what the server receives. I am widening the parameter to List<Map<String, Any?>> so nulls pass through. I would rather not strip nulls at each call site, because an explicit null probably carries meaning for the server.

The body is still built with mapOf("records" to records), and I still need to confirm that request() and its JSON serializer accept nullable values and write them as JSON null. Call sites that already pass non-null maps keep compiling. A test should pin down that a record with a null field is sent with that key present as null, not dropped.